The scroll-font card with code 1023 still declares its `matches` check against the old `CardData` type. The card data model now uses a different base type, so the card no longer lines up with its parent's `matches` contract. It needs to follow that type so it compiles and is still picked for the right data.

Today `ScrollFontCard2` overrides `matches` with a `CardData` parameter imported from the `cards.data` package. It claims the data when it is a `ProductListCard` whose `getCode()` is 1023. The card hierarchy is moving its data parameter to `com.nearme.themespace.cards.types.BaseCard`, and the sibling cards make the same switch in their `matches` and `bind` methods. `BaseBannerListCard.bind` now calls `matches` with that type, so this `@Override` has to change too. The old import then goes unused. I write the type fully qualified because files that extend `com.nearme.themespace.cards.BaseCard` would clash on the simple name, and I want every card written the same way.

The match logic itself stays the same. I still need to confirm that `getCode()` is declared on the new base type, since the check calls it. A test should pin down three cases: `matches` is true for a `ProductListCard` with code 1023, false for other codes, and false for other card data types.